The network model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. That makes the JSON key mapping hard to read and review. The models should use the annotation under its real name.

Right now WoodTableModel imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2, mapping for example "grupaSpecii" to speciesGroup and "detalii" to details. The alias changes nothing at runtime, since it is the same annotation. It only hides what the annotation is, so anyone reading the model has to go back to the import to see that these are Gson key mappings. The sibling models have the same import: WoodDetails, UserModel, TransportStartControlModel and TransportStopControlModel. I'll fix all of them together so the package stays consistent.

I'll drop the alias and write @SerializedName directly. The key strings and property names must stay exactly as they are, including the BigDecimal types and the shared "codAviz" key. I'd rather not rename anything else here. A small deserialization test should check that a sample JSON payload still fills every field, including the nullable ones in WoodDetails. Other uses of the b_2 alias elsewhere in the project still need a search.